The LocationService test class repeats the same boilerplate in several places. Setting the network provider's last known fix takes five or six lines, and it appears once in setUp and again in the repeat-detection test. Driving the service through create and startCommand also appears in more than one test. The repetition makes the tests harder to read, and the next test that needs a new location or another service run will copy the block again. The tests should read as what they check, a fix here and a service run there, with the same behaviour and assertions as today.

Right now setUp fetches the LocationManager, enables the network provider on its shadow, and builds a Location for 51.51, -0.13 stamped with the current time. It then sets that as the last known network location and fills in the DeviceGeocoder address for London. The test repeatDetectionFindsThePlaceNowAndAgainWhenItsAlarmFires does almost the same thing partway through. It fetches the manager again, builds a second Location at 35.68, 139.69 with a fresh timestamp, and sets it before switching the geocoder address to Tokyo. Three spots also start the service the same long way, with Robolectric.buildService(LocationService.class, intent).create().startCommand(0, 1). One is detectLocation, and two are in the repeat test, one for the next started service and one for the alarm's saved intent.

Nothing is broken. The issue is duplication. The two fix blocks differ only in latitude and longitude, and the three service runs differ only in where the intent comes from. Each repeat hides what the test means, which is "the device is now in Tokyo" or "run the service with this intent", behind setup noise.

I'll add a private setFix(latitude, longitude) helper that gets the manager, builds a network-provider Location, sets the time to System.currentTimeMillis() and installs it as the last known location. It has to be an instance method because it needs mContext. It must keep the timestamp, since LocationService may judge how fresh a fix is. Enabling the provider stays in setUp as its own line rather than moving into setFix, because it only needs to happen once. setUp then enables the provider and calls setFix(51.51, -0.13). The repeat test calls setFix(35.68, 139.69) where the inline block was, before the Tokyo address fields are set, as they are now.

For the service I'll add a static run(Intent) that does buildService, create and startCommand(0, 1). It can be static because it doesn't touch mContext. This needs an import for android.content.Intent. detectLocation keeps calling LocationService.detectLocation(mContext) and then runs the next started service through the helper. The repeat test does the same after startDetectLocation, and later runs next.operation's saved intent the same way. I considered a helper that also pulls the next started service itself. I decided against it because the alarm path takes its intent from a PendingIntent, so taking an Intent fits all three call sites.

On edge cases, order matters in the repeat test. The alarm is read after the first run, and the Tokyo fix has to be set before the second run, so the calls stay in the same order. Each run builds a new service instance, as the current inline code does, so the behaviour doesn't change. The startCommand arguments 0 and 1 stay as they are.

No production code changes, and the assertions stay the same: London after the first run, a non-null next scheduled alarm, and Tokyo after the alarm's intent runs. The test class should pass exactly as it does now. The new helpers are meant for later tests that need another location or another service run.